The vehicle drop-off screen's info area leaves out the vehicle name, the appointment time, the loaner choice and the notes, even though those are stored for the drop-off. Users viewing a drop-off should see all of these beside the status and date, so they can confirm the appointment details at a glance.

DropOffDetails has setters for loaner and notes but no getters, so nothing can read those values back for display. It has a getVehicle getter but no setVehicle, so the vehicle field probably never gets a value when DropOffService.loadDropOff builds a fresh DropOffDetails. FetchDataTask already sets the vehicle TextView from getVehicle, and that text likely comes out empty. Time, loaner and notes never reach the screen at all. I'll add getLoaner, getNotes and setVehicle, following the class's existing one-line final accessors. I won't have the UI pull these values from somewhere else.

Then loadDropOff should set the vehicle from vehicle.getVehicleName(). FetchDataTask should fill the activity's timeText, loanerText and notesText from getTime, getLoaner and getNotes, which means those views need to exist on the activity. The tests should check the order of the info-area text, not just that a substring appears. The first case is vehicle, status, date, then the time line, the loaner as "No", and "n/a" when there are no notes. The second covers a confirming drop-off with no fixed time, so only the loaner and its notes follow.